Every BLE flow's transceive callback matches events by retyping the same literal strings, such as "ble.trans.START", "ble.trans.REPLY" and "ble.trans.STOP". A typo in one of them compiles without complaint, and that event is then silently ignored. For a STOP event, that leaves the flow waiting forever. The handlers should match these events against a single shared definition so the flows cannot drift apart.

In RequestResponseBLECommFlow, the callback's onNotify switches on `what` against five hand-written literals: "ble.trans.START", "ble.trans.STOP", "ble.trans.REPLY", "ble.trans.ERROR" and "ble.trans.NOTIFY". The same literals are repeated in LaunchTreatmentFlow, GetTreatmentLogFlow, GetTreatmentLogIndexFlow and SetTreatmentProtocolFlow. The STOP case is what writes true to mTransDone. If any copy misspells that string, the event falls through the switch unmatched and the waiting step never advances. The obvious single source is the sender, BluetoothLeTransceiveFlow. I will reference BLE_TRANS_START, _STOP, _REPLY, _ERROR and _NOTIFY on it in every case label. A per-flow constant would still leave five copies to keep in sync. An enum would change the onNotify(String, String, Object) signature, which is more than I want to touch.

Switch case labels need compile-time constants, so these must be static final String fields with literal initializers. The values must equal the current strings so nothing on the wire or in other listeners changes. Anywhere BluetoothLeTransceiveFlow emits these events should probably use the same fields; that still needs a look. The case bodies stay the same. A test should feed each of the five strings to onNotify and check that STOP sets mTransDone and REPLY reaches mCallback.